The BMI calculator crashes when the weight or height field holds text that is not a number, such as a lone ".". The empty-field checks do not catch this. Users should see a short message asking for a valid number, and the app should stay open.

Today the click handler in ActHEalt checks only whether weightET or heightEt is empty. It then calls Double.parseDouble on each field directly. Input like "." gets past the emptiness check, and the parse then throws a NumberFormatException. Nothing catches it, so the activity crashes. I wrap both parses in one try block. On failure I show the toast "Please enter a valid number" and return before the BMI is computed, which leaves the BMI view untouched. To make that work, weight and height have to be declared before the try block. I prefer catching the parse failure over pre-validating with a regex, because parseDouble itself defines which inputs are valid.

A zero height still divides to Infinity rather than throwing. This change leaves that alone, and it probably needs a look separately. The test should keep the existing 22.857 case. It should then set weight to ".", click the button, and assert the latest toast text.